The schedule dialog listeners keep the user's weekday selection in a field named `handler`, but it is a WeekdaySet, not a handler. The misleading name makes the day-picking code harder to follow. Both listeners should name it for what it holds.

ScheduleChoiceListener stores the WeekdaySet it receives in a final field called `handler`. Its onClick toggles a day on that set using the list position `which`, and nothing is saved until the confirm button is pressed. ScheduleConfirmListener uses the same `handler` name, for both its field and its constructor parameter, and copies that set into scheduleSettings before calling updateDaysOfWeek. Nothing here handles anything. It is just the working set of selected days, and the constructor parameter in ScheduleChoiceListener is already called `daySet`. So the field name is the odd one out.

I'll rename the field to `daySet` in both listeners and make the confirm listener's constructor parameter match. The assignment becomes `this.daySet = daySet` because the field and the parameter now share a name. This is only a rename, so behaviour doesn't change. The fields are package-private, so I still need to check that nothing else in the package reads `handler` directly. No new test is needed. The existing dialog flow, where you toggle days and then confirm so the settings update, should keep passing.